The Page Realm proxy does not build against the Realm library it targets. It names a schema builder type, a context-injection method and a column-info base class that do not match what the library provides. The proxy therefore cannot override the library's hooks, and Page objects cannot be read from or written to a realm. I want the Page proxy to line up with the library's real types and method names, as the other model proxies are being brought into line, so the app builds and Page persistence works again.

Right now the Page proxy's static schema block creates an `OsObjectSchemaInfo.b_2`. Its `@Override` method is called `injectContext()`. Its nested `ColumnInfo` extends `app.model2.internal.ColumnInfo`, and that same type appears in the row-loading path and in `copyColumnInfo`. None of these match the library. The builder type is `OsObjectSchemaInfo.Builder`. The proxy interface expects `realm$injectObjectContext()`. The column-info base lives in `io.realm.internal`. So `@Override` fails, the builder type does not resolve, and the base class is probably nonexistent. I'll rename to the library's names and leave the logic alone. That logic is the guard that keeps the first context on a second call, the field registration order, and the casts in `copyColumnInfo`.

The nested class is itself called `ColumnInfo`, so a plain import of the library type would clash with it. The base has to stay fully qualified as `io.realm.internal.ColumnInfo` wherever it is meant, including the local `rowColumnInfo` variable. I could rename the nested class instead, but other code probably refers to `PageRealmProxy.ColumnInfo`. Keeping the name and qualifying the base is the smaller change. The FileRealmProxy and ShowcaseItemDetailRealmProxy classes drop that import for exactly this reason. The `schemaBuilder.a(...)` calls stay as they are. I still need to check that the builder's registration method really has that name. I also need to check the abstract copy method's name on the base, since some proxies override it as `a(...)` and Page uses `copyColumnInfo`. The oddly spelled `"ıd"` field name is unclear to me, and I'm leaving it alone here.

A test should compile the proxy and check that every `@Override` resolves. It should then load a Page from a realm and check that context injection runs once. A second `realm$injectObjectContext()` call must leave the existing proxy state unchanged. Copying column info between two Page infos should carry every index across.